A user who signs up with a phone number but leaves the profile form unfinished is not asked for it again on the next app start. Whenever registration is still incomplete, starting the app should lead back to the profile form, so that no account enters the app half set up.

In SplashActivity, goHome routes right away only once the Lottie animation has finished. Otherwise it flags isRedirectHomeCalled. Its comment describes one exception: an installed, logged-in user with incomplete registration goes straight to address fetching. That exception is backwards. An unfinished profile should lead to RegisterProfileActivity, not to address fetching and the main screen. The early path probably belongs to the complete-registration case, where goMain can then wait for the animation. I will correct that branch and its comment rather than add another check further on, so that the ordered checks still apply: tutorial, sign-in, registration, then address fetching.

The sign-up test should pin this down. After the profile screen opens with the phone filled in and the name empty, it relaunches SplashActivity and expects RegisterProfileActivity next. The complete-registration path should still reach the main screen.